The pick-up passenger screen uses bare numbers for the map location-dot mode (4) and for choosing which route query to run (routeType compared to 2). Nobody can tell what these values mean without looking them up in the map SDK or elsewhere in the code. Replace them with readable names so the intent is obvious, with no change in behaviour.

Two magic numbers in the activity hurt readability. When location is set up, the code calls myLocationStyle.myLocationType(4). The AMap SDK already exposes named constants on MyLocationStyle, and 4 probably matches LOCATION_TYPE_LOCATION_ROTATE, which fits the rotating small_car icon. I should confirm that mapping against the SDK version in use before relying on it, because a wrong constant would quietly change how the dot follows the map. Using the SDK's own constant is better than defining a local alias, since the SDK owns that value. In the route search method the check is routeType == 2 before building a DriveRouteQuery. That value belongs to this app, not the SDK, so I'll name it ROUTE_TYPE_DRIVE with the value 2.

ROUTE_TYPE_DRIVE has to be declared, probably next to the other fields or in a shared constants holder. Every place that sets routeType, possibly in other files, should use the same name so the check doesn't drift apart from the callers. Nothing should change at runtime, so a test only needs to confirm that the location type is still rotate mode and that routeType 2 still sends the request through calculateDriveRouteAsyn.